Several methods and constructors use cryptic one- or two-letter local and parameter names, such as s and p in splitPathsWithMiddleDelimiters. They make the code hard to read and review. They should have descriptive names, and no behaviour should change.

In splitPathsWithMiddleDelimiters the code calls splitWithMiddleDelimiters into an array named s. It then walks the array with a string p holding the running prefix. Each element after the first is rewritten as p plus the delimiter plus itself, and p is then set to that element, so the array becomes cumulative paths. The existing comment describes it, but s and p tell a reader nothing. I'll rename them to parts and prefix. The logic, the i > 0 guard, and the in-place mutation of the returned array stay exactly as they are. It is a pure rename, so there is no new edge case.

The same cleanup goes elsewhere. In HotspotKey the field becomes key to match getKey. DependencyMatrixExportService.save takes description instead of ts, with its javadoc updated too. Language's constructor and fromString get readable names, using this.name where the parameter shadows the field. A test should confirm splitting "/a/b/c/" on "/" still yields "/a", "/a/b", "/a/b/c/".